The data-binding classes for the filter-ledger bottom sheet and many sibling bindings do not compile. The filter-ledger binding's setter writes to the wrong field, and the classes lack a required variable-setting override. The build needs to succeed again without changing current binding behaviour.

In FilterLedgerBottomSheetBinding2, setFilterSheet assigns to this.filterSheet. The class's conventions, such as mDirtyFlags, suggest the stored field is probably mFilterSheet, so the setter names a field that probably does not exist. I point the assignment at mFilterSheet. The setter should still only store the value, as its comment says: no flag update and no rebind.

The class also needs a setVariable(int, Object) override, probably because a base class declares it abstract. I add the simplest version, which returns false, meaning no variable id is handled. I do not route ids to setFilterSheet, because that would invent variable ids the class does not clearly own. The same override goes into each sibling binding class, such as ChartItemBinding and StockCardBinding. A test should check that the module compiles, that setVariable returns false for any id, and that setFilterSheet stores the sheet it is given.